The OAuth login screen and the legacy username/password login screen each turn a typed server address into a host and a protocol with their own copy of the same rule. Both screens should follow one shared rule so their behaviour cannot drift apart.

Today `LoginViewModel` and `LegacyLoginViewModel` each repeat the same logic. An input starting with "http://" gives protocol "http", and anything else gives "https". The node is whatever follows "://" with trailing slashes trimmed. Each copy carries its own comment saying so. This is duplication waiting to diverge: a fix to one screen, such as new scheme handling, would silently miss the other. I'll move the rule into one function next to `ApiCredentials` in the identity data package. It returns the node and protocol as a pair, and both view models destructure it. The legacy screen then feeds the pair into `ApiCredentials.HttpBasic`. A shared function in the domain layer fits better than a base view model, because the two screens share nothing else here.

The shared function also trims its input. I still need to check whether either caller already trims before the empty check. If one doesn't, then leading or trailing spaces stop affecting the "http://" test.

Tests should pin down these cases:
- "http://host:8080/" gives "host:8080" with "http".
- A bare "host" gives "https".
- "https://host/" gives "https".
- Surrounding whitespace is ignored.